The log tag constant in the booked services screen is named TAG2, while the usual convention across our activities is a plain TAG. The numbered suffix makes the code look as if a second tag or an earlier one exists somewhere, and it makes searching for logging calls across activities inconsistent. The promo codes screen has the same problem with TAG5. I'd like these screens to use the conventional tag name so logging reads the same everywhere. The log output itself, meaning the tag text and the messages, should not change at all.

Today BookedServicesActivity declares a private static final String TAG2 set to the class's simple name, and every Log call in the file uses it. That covers the runner distance request, both booking history requests (runner and customer), the swipe-to-delete callbacks, deleteBooking, and the onResult logging of the response and the runner distance data. Nothing in the file needs a second tag, and it is unclear why the suffix is there. It is simply a naming inconsistency.

What I want is for the constant to be called TAG, matching the usual Android convention. The same cleanup applies to MyPromoCodesActivity, where TAG5 holds the literal "MyPromoCodesActivity" and becomes TAG as well. The goal is readability and consistency only. Logcat output must stay byte-for-byte the same, and it does, because the value assigned to the constant is unchanged and only the identifier moves.

I could delete the field and inline getSimpleName() at each call, or lean on some shared tag from BaseConsumerActivity if one exists. I'd rather not. Inlining scatters the same expression across many call sites. Relying on a base-class tag would probably log under the base class name instead of this screen, which changes what people filter on in logcat. A straight rename keeps the per-class tag and the existing log filters intact.

There is one thing I still need to check: whether BaseConsumerActivity, or anything above it, already declares a field named TAG. If it does, the new private static field in the subclass hides it. That compiles fine and is what we want inside this class, but I should confirm no code in this file was meant to use an inherited TAG. I also need to confirm that no other class refers to BookedServicesActivity.TAG2 or MyPromoCodesActivity.TAG5. Both fields are private, so that is unlikely, but a search across the project is cheap.

Every use inside the file has to move together, including the LogNotTimber-suppressed onResult method and the anonymous SwipeListener. The anonymous class reads the outer class's static field, so it resolves to the renamed constant without any other change. The CommonMethods.logDebug call in onResult uses its own literal tag and is unaffected. The request and response flows, the handling of status 200, the selectedPosition bookkeeping, and the empty-JsonObject fallback for runner distance data all keep their current behaviour, since only the identifier changes.

As for testing, there is no behaviour to pin down beyond compilation. The main check is that the project builds with no leftover references to TAG2 or TAG5. If it's worth anything more, a quick manual run can confirm that logcat entries for the booking history and distance requests still appear under the "BookedServicesActivity" tag, and promo code logs under "MyPromoCodesActivity", so existing log filters keep working.